The presenter factories in com.belnetec.wycm.mvp.presenter, MyPresenterFactory among them, refer to their dependencies through opaque names such as b_2, a_2, c_2 and f_2. Nobody can tell from these files which DI contract the factories implement or which framework types they inject. The factories should be expressed in terms of the real dependency-injection and framework types, so the presenter wiring reads clearly and lines up with the rest of the injection setup. How the factories behave must not change: the same providers, the same argument order, and a fresh presenter on every get().

MyPresenterFactory implements b_2<MyPresenter>. It holds six providers typed as a_2<...>. It stores them in the constructor without null checks, and its static create(...) takes the same six in the same order. According to its doc comment, get() builds a new MyPresenter each time, passing two values to the constructor and setting four fields afterwards. Two of the provider element types are c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. None of these names says what it is, so the file cannot be checked against the injection graph.

I read b_2 as the factory contract, which is dagger.internal.Factory, and a_2 as javax.inject.Provider. From their packages, c_2 is the image loader in com.jess.arms.http.imageloader and f_2 is AppManager in com.jess.arms.integration. The fix is to import the real types and use them consistently, in the implements clause, in all six fields, and in both the constructor and create(). I am not touching the bodies, the argument order or the comments. The point is readable type references, not a change in behaviour. I considered adding wrapper aliases or adapters around the old names. That would keep the opacity and add a layer, and the code itself points to the plain library types.

One thing needs care. The field named appManagerProvider carries the ImageLoader type, and imageLoaderProvider carries AppManager. The names and types are crossed. I map each type by what it actually is and leave the parameter names alone in this pass, so callers that pass arguments by position keep working. The crossed names are confusing, and they deserve a separate look. I also need to confirm that get() assigns each provider's value to a presenter field of the matching type. If the field types and the provider types disagree after the mapping, compilation will show it.

The same mapping applies to the sibling factories. NewsPresenterFactory, WeatherPresenterFactory and SecondPresenterFactory each switch to Factory and Provider and use AppManager for their imageLoaderProvider. Everything that calls these constructors or create() methods, probably a generated or hand-written component, has to pass Provider instances of the real types. Those call sites still need a look, and so do any remaining factories that use the same opaque names.

A test should confirm that MyPresenterFactory.create(...) and the constructor accept Provider instances of the real types. It should check that get() returns a distinct MyPresenter on each call, and that each provider's value lands in the field the comments describe. A provider passed as null should still fail only on the first get(), not at construction time.